Several local variable names in the app are misspelled. In the map search prediction handler, `querString` should read `queryString`. Elsewhere there are names like `parmas` and `custonpopup`. They make the code harder to read and search, so they should be corrected with no change in behavior.

When a search prediction is chosen, MapSearchActivity dismisses `searchPopup` and takes the primary text of the prediction with a null style. It passes that text to the presenter as the search keyword. If the text is non-empty, it detaches `searchWatcher`, sets the text on `searchEdit` and moves the caret to the end. It then reattaches the watcher and calls `selectPrediction`. The local holding that text is spelled `querString`, which is just a typo. I rename it to `queryString` at each use. The ordering around removing and re-adding the watcher and the emptiness check stay as they are.

The variable is local, so nothing outside the method depends on its name. The same sweep fixes `parmas` in ChooseGiftsPresenter. It also renames `custonpopup` in GoodsIntroFragment to the more descriptive `imageViewerPopup`. No test needs to change because behavior is unchanged. A compile and existing tests are enough to check it.